This file's imports point at packages such as `collections`, `ranges`, `text`, `internal` and `core` (for `TuplesKt`) that do not match where those helper classes actually live, so the file does not resolve or build. The imports need to point at the real locations so it compiles alongside the rest of the editor code.

Right now the file pulls `ListBuilder`, `ListFactory`, `ListsKt`, `MapUtils`, `MapUtils2`, `SelectionUtils` and `SetFactory2` from `collections`. It takes `TuplesKt` from `core`, `IntRange` and `RangesKt` from `ranges`, `StringUtils` from `text`, and `Intrinsics` from `internal`. The code uses these by simple name, so only the import lines are wrong. I will point them at the packages the other files are moving to: `G4` for the collection helpers, `kotlin.TuplesKt`, `kotlin.ranges`, `d5.StringUtils` and `kotlin.jvm.internal.Intrinsics`. The names `G4` and `d5` are unclear, but they are what the sibling files now use. Keeping this file on the same mapping avoids two copies of the same helpers being referenced across the project.

Moving classes back or adding aliasing shims would fight the direction every other file is going, so I won't do that. `core.NoBranchMatchedException`, `util.order.BooleanCompare` and the `telemetry` imports stay as they are. They probably still need a look, since other files import `NoBranchMatchedException` from different packages. The blank separator lines go away as I rewrite the blocks. A build should confirm that each simple name resolves to exactly one class, with no ambiguity, especially `StringUtils` and `Intrinsics`.